On the near-miss report screen, each selector button opens the wrong picker. Leading indicator opens severity, severity opens probability, probability opens exposure, and exposure opens leading indicator. So users cannot fill those fields correctly. Each button should open its own list of options.

Right now the click listeners for the four rating buttons are each wired to the picker for the next field. leadingIndicatorButton opens severityPicker, severityButton opens probabilityPicker, probabilityButton opens exposurePicker, and exposureButton loops back to leadingIndicatorPicker. It looks like a one-position shift, probably made when the listeners were reordered. The fix is to point each listener at its matching picker. The occupation, category and life-saving commitment buttons are already correct and stay as they are. I'm leaving the existing side effect alone, where the first three listeners set unsafeActButton.isCursorVisible. That line is odd, but it isn't part of this bug.

A test should click each of the four buttons and check that the picker that opens lists the options for that field. The options come from the options sync, for example leading indicators and the Severity, Probability and Exposure dropdowns. The test should then submit a report and check what the safety sync sends.